The change-password screen is hard to read. Its code-sending helper is called `register` and takes a parameter named `email`, yet it is called with the user's phone number to start a password change. The view setup also casts to specific widget types it never needs. The code should say what it does, with no change in behaviour, so the next maintainer isn't misled.

In `initView`, each view found by `findViewById` other than the title is cast to `LinearLayout`, `Button` or `ImageView` before `setOnClickListener` or `setBackgroundResource` is called. Both methods live on `View` itself, so the casts add nothing. Dropping them also lets me remove the `ImageView` and `LinearLayout` imports. `Button` is still used elsewhere, so its import probably stays; I need to confirm that before removing anything. The title line still needs its `TextView` cast because `setText` is not on `View`. `findViewById` returns `View` here, so the calls compile without casts.

The bigger problem is naming. The send-code branch of `onClick` starts a countdown timer and then calls `register(phone)`. But `register(final String email)` just calls `NetworkService.getInstance().EidtPassWordStart(...)` in an `AsyncTask`, which asks the server to send a verification code for the password change. Nothing is registered, and the value is a phone number, not an email. I'll rename the method to `sendCode` and the parameter to `phoneNo`, and update the single call site. The misspelled `EidtPassWordStart` belongs to `NetworkService`, so I leave it alone. There's no behaviour change to test. A manual check should confirm that tapping send still starts the timer and sends the code request, and that back and login still respond.